In the city list's click handler, the clicked row is held in a variable called `clickedItemTextView`, but the row is a `CityListItemView`, not a text view. The name misleads anyone reading or changing the handler. It should describe what the object actually is. Behaviour must stay exactly the same.

In `onItemClick`, `CitiesView` casts the row `view` to `CityListItemView`. It reads the city name from it, shows that name in `mCurrentCityTextView`, takes the first links from the same row, and stores them through `TApplication.getInstance().setmHomeFirstLinks`. The local variable is named `clickedItemTextView`, which suggests a `TextView`. That clashes with the cast and with the `getCityName`/`getFirstLinks` calls, and it sits right next to a real text view, `mCurrentCityTextView`. I am renaming it to `clickedItemView`, which matches the cast type without repeating the class name.

This is part of a wider naming cleanup. Other views get the same kind of fix: `string` becomes `hint` in `ToptitleView`, and `n` becomes `frameCount` in `StoreDetailHeaderView`. The variable is local to this method, so the rename reaches only its three uses here. The cast and the assumption in the comment stay as they are, and nothing outside the method changes. The handler has no new behaviour to test. At most, a check that clicking a row still sets the city name and stores the links would confirm nothing changed.